The notification management class, along with several related classes, declares its callback-style methods as returning an oddly named local type, `f10`. The lambdas they pair with are typed as another such type, `b70`. These types are really just Kotlin's unit value and one-argument function interface under unclear names, so the code is hard to read and doesn't interoperate cleanly with the Kotlin APIs it calls. The Java should use the standard Kotlin types directly so signatures match what `DataCenter` and callers expect.

Right now `onSoundSetting`, `onVibrateSettingChecked`, `onVibrateSetting`, the static `cancelNotification`, and the three public `handle*` wrappers are all declared to return `f10` and imported from `unnamed`. Each returns `null` on the early `o == 2` path, and the wrappers always return `null` after delegating. The name says nothing about meaning, and the sibling classes pass `new b70<String, f10>()` and `new b70<Boolean, f10>()` to `DataCenter` methods that probably expect `Function1<..., Unit>` from Kotlin. I want the return type to be `kotlin.Unit` and the import swapped accordingly. Nothing else in these bodies changes. The `null` returns stay as they are. Kotlin callers receiving a Java `Unit` platform type tolerate `null` when they ignore the result, so behaviour shouldn't shift. Still, I'd like to check whether any caller dereferences the value.

I could keep the local aliases and just rename them. That would still leave a parallel type hierarchy that has to be bridged to Kotlin's function types, so using `Unit` and `Function1` directly is cleaner. The same swap has to happen in `NotificationPolytechnicActivity`, `DramaNotificationRemoteViews`, `DramaWebInterface`, and probably other files that reference `f10` or `b70`. Once nothing imports them, the alias classes can likely go. The main check is compile-level: every method reference passed where a `Function1<Integer, Unit>` is expected must still type-check. A test should confirm the handlers still run their settings logic and return without throwing for values like 2.